FD deposit receipts hold the deposit amount as a float. A float keeps only about seven significant digits, so large deposits can lose paise. That can show up in the amount-in-words line as the wrong rupees or paise. Receipts need to show the amount exactly as stored, to the paisa, for any realistic deposit size. The closure and withdrawal receipts need the same fix.

Right now the deposit receipt reads FD_Amt as a string and runs it through Float.parseFloat into the float field DepositAmount, with a blank string counting as 0. When it builds the words line, it casts to int to get the rupees and rounds the remainder times 100 to get the paise. A float keeps about seven significant digits. For large deposits it cannot represent every paisa, so the paise that get rounded can come out wrong. The fix is to store the amount as a double and parse it with Double.parseDouble. That gives enough precision for any realistic deposit without rewriting all the printing around BigDecimal.

One thing does not carry over directly. Math.round on a double returns a long, so the paise calculation needs an explicit int cast. The blank-to-zero handling stays as it is, and so does the behaviour where non-numeric text throws into the catch. The sibling closure and withdrawal receipts get the same field type, parse call and cast. I should probably also check the other uses of DepositAmount further down the file for formatting that assumes a float. A test should pin down two things: a seven-digit amount with paise, such as 1234567.89, gives 1234567 rupees and 89 paise, and 1250.5 still gives 50 paise.